The parameter names of SnapshotDirectory.newSnapshotNode do not match what the values are. They say directory name, snapshot directory id and root id. Callers and readers can easily pass or read the arguments in the wrong order. The names should say what each argument really is, so the factory reads correctly.

The newSnapshotNode factory builds the FileEntry for /.snapshots. It passes its first two arguments straight through as FileEntry.create's leading fields, then the fixed value 1L and ByteStringPath.SNAPSHOT_DIR_NAME, then the third argument, a long. The current names, dirName, snapshotDirId and rootId, do not fit those positions well. The first is probably the root key, the second the volume UUID, and the long is the new node's own file id rather than the root's id. The javadoc and the names together mislead anyone wiring up a caller.

I will rename the three parameters to rootKey, volumeUuid and fileId and pass them through in the same order. The types and the argument order stay the same, so behaviour does not change and no caller has to be edited. I should still check the callers to confirm they really pass a root key, a volume UUID and a file id in those slots. I should also check the field order in FileEntry.create. No new test is needed. An existing test that builds the node and checks its fields stays valid.